The switch classes that back the quick-settings toggles (airplane mode, mobile data, rotation lock, Wi-Fi and others) are hard to read. Their parameters and locals carry meaningless names like paramInt1, paramInt2, localIntent2 and localException, so it is not obvious which argument of onStateChanged is the new state, or what each intent is for. Anyone maintaining these classes has to trace every line to follow them. The names should say what the values mean, while every toggle keeps exactly the behaviour it has today.

In the airplane mode switch, the method that writes airplane_mode_on builds an intent called localIntent2 for the AIRPLANE_MODE broadcast. If sending it throws, it opens the settings screen through localIntent1. onStateChanged takes paramInt1 and paramInt2, and only the second one picks the icon from iconIds. getState reads the setting through localContentResolver and falls back to 0 on a NumberFormatException. The logic is fine. The names just hide it: in onStateChanged you have to work out that paramInt2 is the new state.

I'm renaming in place, not restructuring. localIntent2 becomes broadcast, localIntent1 becomes settingsIntent, the exception becomes e, the resolver becomes resolver, and the onStateChanged parameters become oldState and newState. Those two names match what the base-class call receives. The same vocabulary goes into the mobile data, rotation lock and Wi-Fi switches: setState(int state), intent, filter and e, so the family reads the same way everywhere. In the mobile data switch, setState currently fetches its own local ConnectivityManager. Since getState already uses the connectivityManager field, I'll use the field in both places and drop the local and the alias. I still need to check that the field is always set before setState can run.

None of this should change runtime behaviour. The order of putInt, sendBroadcast and the settings fallback stays the same. The broadcast extras stay the same. The icon index still comes from the second argument. Nothing new is needed in tests. The existing checks should still pass: the airplane mode toggle, the icon updating from newState, getState returning 0 when the setting is missing, and the rotation and Wi-Fi state_change broadcasts carrying the new state.